Some callers set and read the timed-send flag on SmsAddReq as `delay`, not `isDelay`, and some build a ClientDetail without clientRank, minPrice or maxPrice. Neither compiles today. Both should work, with `delay` and `isDelay` always the same value.

SmsAddReq keeps the timed-send flag in `isDelay` (1 timed, 0 now). ClientDetail makes every constructor argument except select mandatory, so a caller that doesn't care about rank or price range still has to pass nulls. I'm giving clientRank, minPrice and maxPrice null defaults. Call sites that already pass them keep working. The placeholder ClientDetail in BuyListItemViewModel also has to move to the real parameter names (clientType, mobile and so on), because days, tel and tags are not parameters of ClientDetail.

For `delay`, I'd rather not rename `isDelay`. That would break existing callers and probably the JSON field name. So I'm adding a property with no backing field that forwards to `isDelay`. The catch is that Kotlin gives `isDelay` the JVM setter `setDelay`, and a plain `delay` setter would clash with it. `getDelay` doesn't clash with `isDelay()`. So only the new setter gets a different JVM name, which means Java callers have to use `setDelayAlias`. Because the property has no backing field, field-based serialization probably won't emit an extra key, but that still needs checking. Tests should confirm that writing either name is visible through the other, null included. They should also check that a ClientDetail built from only the required arguments has null rank and prices and `select` false.